The screenshot-capture code in the progress comparison activity uses the vague local names `mPath` and `v1`. The `m` prefix looks like a member field, and `v1` says nothing about the view. These names make the method harder to read. The names should describe what the values hold, and the behaviour should stay exactly as it is.

The method builds a file path from the external storage directory and a timestamp and keeps it in `mPath`. It takes the window's decor root view as `v1`, turns on the drawing cache, copies it into a bitmap with `Bitmap.createBitmap`, turns the cache off again, and writes the bitmap to a `File` built from the path. The code works. The trouble is that `mPath` wrongly suggests a field, and `v1` reads like a leftover placeholder. I'll rename them to `screenshotPath` and `rootView`, which say what each one is.

This is only a rename of locals inside the try block. Their use is confined to this stretch, so every use must change together: the three drawing-cache calls and the `File` constructor. No signature or field changes, so nothing outside this file is touched. I'm leaving the logic alone, including the deprecated drawing-cache approach, so this step stays a pure readability change. There is no behaviour for a test to pin down beyond the build still succeeding.